In the share search results fragment, the follow-change receiver is registered again on every resume but removed only when the fragment is destroyed. After pause/resume cycles, one broadcast can reach the same receiver more than once. Teardown should also reliably drop the registration. Each broadcast should be handled once.

Right now onResume registers attentionReceiver with the LocalBroadcastManager whenever isAdded() is true. onDestroy unregisters it only when isAdded() is true. Each resume after a pause registers the same receiver again, and nothing removes it in between. Broadcasts on that action can then be delivered more than once. The isAdded() check in onDestroy also looks fragile: if the fragment is no longer added by then, the unregister is skipped and the registration probably outlives the fragment. I plan to have onResume unregister the receiver first and then register it, so there is only ever one registration. I won't move the unregister into onPause, because the receiver probably has to keep listening while paused, since follow changes come from other screens. In onDestroy I'll check getActivity() != null rather than isAdded(), because the manager only needs a Context. Unregistering a receiver that was never registered should do no harm. ShareListFragment4 has the same pattern and gets the same treatment. A test should resume the fragment twice, send one broadcast, and confirm that attentionReceiver handles it exactly once.